Several test classes each have their own loop that casts views to EditText and sets text field by field. NumbersCheckTest, MyAccountTest and AddResultsTest all repeat this, and the repeated copies drift apart. Test code should have one shared way to enter a list of values into a screen's number fields.

In NumbersCheckTest, check() builds a local array of the six number ids. It then walks the given numbers and casts each view to EditText before calling setText. MyAccountTest keeps two more copies of that loop, one of which builds its values from an index. AddResultsTest has its own private fill() over FIELDS. The copies differ in small ways: some loop over the ids and some over the values. I'll put a single static helper in AppTest that takes an Activity, an id array and the values. It loops over the values, so a pick-four game can pass four values against the six-id array without reaching the missing num5 and num6. The id list becomes a package-level static NUMBERS constant in NumbersCheckTest, and MyAccountTest can reuse it.

check() then calls the helper and still clicks checknumber, so its behaviour stays the same. The EditText import moves into AppTest. AddResultsTest drops fill() and passes FIELDS to the helper. MyAccountTest passes the pick-four digits 7, 6, 5, 4 as plain literals. The existing tests should pass unchanged; that is the check that nothing changed.